A motivated planet still counts as motivated when the only matching Motivator in its sector is switched off or otherwise inactive. Only Motivators that are alive, active and in the right work mode should motivate nearby planets, so that turning a Motivator off stops its effect.

The motivation check in MotivatedPlanet walks the objects in the planet's motivation-map sector and casts each to Motivator. It skips dead ones and ones whose workMode differs from getMotivationalWorkMode(), and sets motivated as soon as one passes. Nothing looks at whether the Motivator is actually running. That is why an inactive Motivator still motivates its neighbours. The fix is one more skip condition on motivator.isActive(), placed next to the isAlive() check. I keep this at the point of use rather than pulling inactive Motivators out of the motivation map. Presumably a Motivator can switch between active and inactive, and re-registering it in the map each time would be more churn. The class comment should also say "active".

If a sector holds one inactive and one active Motivator with the same mode, the planet should still be motivated. I also need to check how often the RepeatYio-driven recheck runs, if that is what drives it, so a freshly switched-off Motivator stops counting in reasonable time. A test should place an alive Motivator with the matching mode, toggle its active state, and assert that motivated follows it. Another should confirm that a wrong-mode or dead Motivator still never motivates.